The album screen still works against the old image wrapper type and the old accessor-style API of its base media fragment. The rest of the album feature, including the loader and the UI state observer, now deals in the shared media item model. The fragment also keeps its own copy of toolbar state that the base class already owns. I want the album fragment brought in line with the current base fragment and media model so that it builds and behaves exactly as before. That covers browsing, opening images, drag and drop, edit mode and scan-mode switching.

Right now AlbumFragment treats every list entry as an ImageFileWrapper. It casts the selection list in setListData, the key map entry in the item click handler and the dragged file in onDragStartPosted. It also filters the file list with filterIsInstance when it builds the image set passed to onFileClick. For view state it goes through getter and setter calls on BaseMediaFragment: getFragmentRecyclerView, getRootView, getAppBarLayout, getFastScroller, getToolbar, getDragScanner and their setters. It also reads scanModeState.listModel as a field. On top of that it declares its own private toolbar field, fills it in initView and then pushes it to the base through setToolbar.

The album data path is moving to MediaItem. The UI state observer will cast to ArrayList<MediaItem> before handing data to the adapter. If the fragment keeps casting the same lists to ImageFileWrapper, it no longer fits the adapter's element type. The casts would probably also fail at runtime if the entries are no longer wrappers. filterIsInstance is the worst case. It wouldn't throw; it would quietly drop every item, so opening an image would get an empty sibling list. Every one of those sites therefore has to name MediaItem, including the nullable casts, which should stay nullable.

For the accessors, I'll use the base class's Kotlin properties directly: fragmentRecyclerView, rootView, appBarLayout, fastScroller, toolbar and dragDropScanner. I'll also use getListModel() on the scan mode state. I could wrap the properties behind local helpers to keep the call sites as they are, but that only adds indirection over state the base already exposes. The private toolbar field matters most. Once the base owns toolbar as a property, a private field with the same name in the subclass holds a second copy, and the two can drift apart. That could happen, for example, when setupToolbar provides the toolbar in select mode. So I'll drop the local field and the setToolbar call, and have initView assign the base property directly. The existing guard stays as it is: the layout toolbar is looked up only when isSelectMode() isn't true. In select mode toolbar can be null at that point, and the observers already return early when it is.

The drag scanner changes shape a little. Assigning dragDropScanner and then reading it into a local val keeps the null check and the addData-then-execute flow intact. The cancel in the long-press path just calls dragDropScanner?.cancel(true). In initView, RecyclerAnimationController is still built with a non-null assertion on fragmentRecyclerView, which depends on the layout containing recycler_view. That assumption doesn't change.

Outside this file, the loader hands its result to ActivityCallbacks.onListUpdated. That callback probably expects a list of FileItem2 rather than a list of the album's item type. Wrapping the result in a fresh ArrayList<FileItem2> avoids a variance mismatch and gives the listener its own copy. The observer's adapter casts move to MediaItem in step with this file. I still want to check whether any other album code, such as the adapter, the view model or handleItemClick, still refers to ImageFileWrapper.

Testing should pin down a few things. Clicking an image in list mode 1 must pass onFileClick the full set of MediaItem entries, not an empty one. Drag start must resolve the item at the touched position and bail out when the position is -1. Entering and leaving edit mode (list model 2) must update the toolbar selection and the bottom padding, with the fast scroller track margin matching the padding. Switching scan mode must still run the span animation and turn touch back on when it ends. In select mode the toolbar must come from setupToolbar, with no crash when the layout has none.